Several edit and validation checks for DTD-backed elements give wrong answers. Removing an element, or replacing it, is not judged by whether its previous and next siblings can stand next to each other (or around the new name). A required attribute that is present can be removed. Some validation paths never check the last child against its predecessor, and ID tracking is not carried into child elements. Repeated names in a content model also show up more than once as possible children. Editors built on this offer illegal edits and miss errors, so all of these should follow the DTD.

When an element has both neighbours, the removal check asks the previous sibling's ElementInfo whether it can append the next sibling, and the next sibling's ElementInfo whether it can insert the previous one before it. Those methods probably judge against each sibling's current neighbours in the tree, which still include the element being removed, so they do not answer "can prev be directly followed by next". The replacement check with both neighbours is wrong in a similar way: it calls canAppendElement and canInsertBefore on this element itself. That asks whether the new name fits next to the element it is meant to replace, not between the previous and next siblings.

I will ask the parent's content model directly. For removal, I take the allowed successors of the previous sibling's name (getAllowedNext on parentTree, narrowed by cutResultList) and check that the next sibling's name is among them. For replacement, I need two such checks: the new name must be allowed after the previous sibling, and the next sibling's name must be allowed after the new name. The content-model helper already works with names in the parent's tree. That avoids creating ElementInfo objects for the siblings and keeps the logic in one place. The single-neighbour branches are not part of this fix.

canRemoveAttribute uses getRequiredAttributes. As its own comment says, that list holds only required attributes that are still missing. So a required attribute that is present is never in the list, and the method returns true for it. I will look up the AttributeDeclaration in elemdecl's attributes instead and refuse removal when its mode marks it required (mode 10). An undeclared attribute gives a null declaration and stays removable, as before.

The mixed-content branch and a later branch of the validation code loop from index 1 to size-2. The last child is never compared with its predecessor, and with two children the loop does not run at all. The element-only branch already runs to size. I will make the other two match, and drop the stale comments that described the old bound or contrasted with the mixed branch. In doValidation, child ElementInfo objects are created fresh, and I will pass them this element's identifiers and validate_IDs. Otherwise IDs seen in one subtree are invisible to the others and ID checks only see local state. I want to confirm those fields are meant to be shared by reference.

Alongside this, getAllPossibleChildren in DTDGrammar should add each name only once. Otherwise a model that mentions a name twice yields duplicates, which would probably show up in any suggestion set built on it.

Tests, using a small shelf DTD: for a book with title, author, author, isbn, chapter, either author can be removed but isbn cannot. Replacing isbn should offer exactly {ref}. On the book, the required id cannot be removed while lang can. getAllPossibleChildren for journal should return title, issue, volume with no repeats. I also want a validation case where only the last child is out of order, so that error is now reported.